The member card (name and number fields) no longer builds: its two calls to the shared `BasicTextFieldWithConfig` text field use argument names the component doesn't appear to accept. The card should compile again and keep working as before. Each field shows its hint in the faded blue when empty, stays on one line, and passes each edit up to the caller.

`MemberCardItem` builds two `BasicTextFieldWithConfig` instances, one for the name and one for the number. Each passes `value`, `placeholderText`, `hintColor` and `onValueChange` as named arguments. The shared component's parameters are probably called `text`, `placeHolderText`, `placeHolderTextColor` and `onTextChange` (I still need to confirm this against its declaration). If so, these named arguments don't resolve and this file is what breaks the build. Renaming the call sites is the smallest fix. Adding aliases to the shared component would leave two spellings of the same API for every other caller.

The arguments themselves stay the same. Each field still gets a `TextFieldValue` built from the current string, its style from `memberCard.configUI`, the `member_card_name_hint` or `member_card_number_hint` string, the `coolBlue_0_4` colour, and `maxLines = 1`. The callbacks still forward `it.text` to `onNameChange` and `onNumberChange`. I should search for other callers that still use the old names. A test should check that typing into each field reaches the right callback, and that the matching hint appears when the field is empty.